The version comparison method on ArtifactVersion is misspelled as "isLessThen" when it should read "isLessThan". The typo makes the API read wrongly wherever it is called. The method, its caller in ServiceConnectionHolder and its tests should all use the correct spelling, with behaviour unchanged.

ArtifactVersion exposes isLessThen, which walks the numeric parts up to the longer of the two arrays and compares them position by position through number(i). ServiceConnectionHolder uses it to reject a service version below "1.0-4", and ArtifactVersionTest uses it in comparesNumberByNumber. The name is just a spelling mistake for "than". I'm renaming it outright rather than adding a correctly spelled alias that forwards to the old name. The callers I know of are the holder and this test, so a deprecation path would only keep the typo around. Other call sites still need a look: a project-wide search for isLessThen should turn up everything, and any reflective or string references would need the same check.

The comparison logic stays the same, so the existing assertions in comparesNumberByNumber only need the new name. They still cover what matters. "1.0-3" is below the minimum. "1.0-10" is compared numerically, not as text, so it is not below. "1.1" is not below. "1.0", the shorter version, is below. A version is never less than itself. The test needs no new cases.